The shared-preferences helper names its accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2. This makes every settings call site harder to read. Callers should use plain names for these methods so the code reads naturally. Stored keys and values must not change.

Right now Prefs exposes getBoolean2, putBoolean2, getLong2 and putLong2. Each one just forwards to the "tatoos" SharedPreferences through the app context, and the put methods write with apply(). The suffix is unclear, and nothing in Prefs suggests a non-suffixed variant that it needs to be told apart from. So I am renaming the four methods to getBoolean, putBoolean, getLong and putLong and leaving their bodies alone. Plain renaming is better than keeping the old names as delegating aliases, because the aliases would keep the confusing names alive.

All callers have to move together. That means SettingsPrefs (options one to three), FlagPrefs (option four) and StartActivity's "start_open_permission_first" flag, plus any other users of the long accessors, which I still need to find. The key strings and default values stay exactly the same, so stored data remains compatible. A test should check that a value written with putBoolean under an existing key is read back by getBoolean, and that the same holds for putLong and getLong. A build covering every module will catch any call site I miss.